The bill and fee screens still reach view-model state through Java-style getter and setter calls such as getDetailBean() and getBillId(). The view models are moving to Kotlin properties. The Kotlin callers should read and write that state through those properties so everything keeps compiling and behaves the same.

This activity observes baseViewModel.getDetailBean() to toggle the income and expense sections. In its resume path it writes the bill id through baseViewModel.getBillId().value before calling getRentDetailData(). Those accessor methods belong to a Java-shaped API. Once the view model exposes detailBean and billId as Kotlin properties, the explicit get calls no longer match. I switch both to property access: detailBean.observe and billId.value = billId. Nothing else in the activity changes. The feeItems null handling, the title text and the request order stay as they are.

The same conversion runs through the sibling screens. They move to ownerRentBillBean, ownerMyFeeBillBean, mineTenantLiveDataList, isPay, and isToPay on the adapter. The response wrapper's isSuccess() becomes a property, and numberD2 becomes an extension. Any callers I have not looked at still need checking. The one ordering point to keep is that billId is set before getRentDetailData runs, because the request reads it. A compile of the module is the real check. A test should confirm that the detail request goes out with the id taken from the intent.